Several service implementations each carry their own copy of the same small helpers. One is "load every entity a JPQL query returns and remove it one by one"; another is the inner-code "is this code below that one" check. Some copies are inline loops and some are private methods with different names. The copies should be collapsed so that all the services share one behaviour and one definition.

Right now DepartmentServiceImpl, MenusServiceImpl and AuditFlowServiceImpl write out a loop over list(jpql, params) that calls em.remove on each row. RolesServiceImpl has a private removeAll and UsersServiceImpl has an identical private drop. DepartmentServiceImpl and GuidsServiceImpl each define the same private static below(code, upperCode). All of them extend BaseServiceImpl, which already owns em and list, so that is where a protected removeAll and a protected static below belong. A separate utility class is not needed for something that only these subclasses use. Removing rows one at a time matters because em.remove keeps cascades and lifecycle callbacks working, which a bulk JPQL delete would probably bypass.

The private copies have to go because Java rejects a private method that would override or hide the protected base version, and every caller of drop has to switch to removeAll. While I am in UsersServiceImpl, the inline RoleMenu insertion can go through rolesService.insertRoleMenu instead. That method's behaviour still needs checking against the loop it replaces. For tests: below must return false when upperCode is null or when the two codes are equal, and true only for a strictly longer code that starts with upperCode. removeAll must remove every matched row and do nothing when the query returns no rows.